Toggling a station's favorite state from the station lists does not work cleanly today. The favorite manager hands the add/remove favorite requests a callback meant for loading radio lists, not one that fits those requests. Tapping the favorite action should add or remove the item, update the local favorite set, and report the new state.

The toggle in FavoriteManager reads the item at the given index and records whether it was already a favorite. It then builds a RadioNetLoader.RadioLoadCallback and passes it into the add/remove branch under `if (wasFavorite)`. That interface carries list-loading signatures, `onSuccess(key, total, List<RadioItem>)` plus an empty `onPageLoaded`. A favorite add/remove returns no list, so this shape is probably wrong for whatever those requests accept. I'll switch to TidalApi.FavoriteCallback, whose `onSuccess` takes a single String result, and drop the unused `onPageLoaded`. Wrapping or adapting the list callback would only add indirection for a call that never pages.

The success body should stay as it is. Inside `synchronized (favoriteIds)` it removes or adds `item.id` based on the captured `wasFavorite`. If a callback was given, it then reports `"favorite"` as `!wasFavorite` in the map. `onFailure` still just forwards the error when a callback exists, so the local set changes only on success. Callers in the fragments probably move to the renamed toggle method too, and that still needs a look. Tests should check that success flips membership and reports the right string, and that failure leaves `favoriteIds` untouched and forwards the error.